Goods baskets created in the app are saved without any record of who made them, even though the server sends the logged-in user's details after login. Each basket sheet should carry the ID of the user who created it, so that ownership travels with the data. The basket test should confirm that the user ID is stored.

In GoodsBasketsTest, the user "jan" is logged in through TestSupport.setLoggedIn. The goods database is then downloaded, ActivityMain imports the remaining data, and a basket is built through the edit and info screens. Nothing in the test sets the preference the app probably uses to hold the server-reported user, config_received_user. The assertions only count basket types and basket items and look at the milk and bread positions, so it is never checked whether the sheet carries a user ID. The code that fills userId when a basket is saved probably needs a look or a change elsewhere.

To cover this in the test, I set config_received_user to a small JSON object before ActivityMain starts. The object has UZYTK_ID 7 and UZYTK_NAZWA "jan", which matches the logged-in name. After the location button is clicked, I load the sheet with getSheetWithItems(basketId) and assert that userId equals Integer.valueOf(7). Comparing against an Integer rather than a plain int means a null userId fails cleanly instead of breaking on unboxing, which covers the case where no user is stored at all.